The cancellation confirmation drawer code does not compile cleanly. EventChannelManager is used without its type argument. Inside the component `apply` block, some field assignments resolve to the component's members instead of the class's own fields. Calls and named arguments no longer match their targets. The drawer state and view model need to build and wire correctly.

In ConfirmationDrawerState, the `eventChannel` property is declared as a raw EventChannelManager. That type is now generic, so I'm giving it `<Any>`. The drawer data class and the view model that constructs the channel need the same argument so the types line up. Inside the `with`/`apply` over the component, the existing comment already says that a bare name resolves to the component's provider rather than the field. `subscriptionsModel` is already qualified with `this@ConfirmationDrawerState`, but `imageLoader` is not. I'm qualifying it the same way so the assignment lands on the drawer state's own field. `authManager` stays unqualified. I don't know whether the component exposes a same-named member, so I'll check that rather than assume.

The view model has the same shadowing issue with `telnetoAccountManager` and `subscriptionsModel`, so those get qualified too. Its named arguments also need to match the constructor parameters, which are `unsubscribeSuccess` and `dismissDrawer`. A test should confirm that after init the drawer state's fields hold the provided instances and not the component's providers. It should also confirm that the dismiss and unsubscribe callbacks reach the view model methods.